The competition tests label their class comment and section dividers with internal job codes such as "F1-F11", "F1 list" and "F7-F9 feed, likes, share, likers". These codes mean nothing to anyone reading the test file without the planning document they came from, and they will go stale if that numbering changes. The comments should describe each area of behaviour in plain words only, so the file reads on its own. Test behaviour must not change.

The CompetitionTest class Javadoc says it covers "Competitions (jobs F1-F11)". Each group of tests starts with a divider comment that also carries a job code: "F1 list", "F2 details", "F3-F6 post, edit, delete", "F7-F9 feed, likes, share, likers" and "F10-F11 comments and replies". The words after each code already say what the section covers, for example competitionListFromHomeOpensDetails under the list divider. The codes add no meaning for a reader. They also tie the file to a numbering scheme that is kept somewhere else.

I will remove the codes and keep the wording that follows them. The Javadoc becomes "Competitions: list, details, ..." and each divider keeps its dash rule with only the plain label. I could instead have written the codes out in full or linked to where they are defined. That would keep the dependency I want to remove. Dropping the codes is the smallest change that leaves the comments self-explanatory.

This touches only comments, so no test logic, assertion or setup changes and no new test is needed. The suite should compile and run exactly as before. Although only this file changes, the same job codes probably appear in sibling test classes or docs. I should search the project for patterns like "F1" through "F11" in comments and give them the same treatment, so the files stay consistent. I will take care not to touch identifiers or strings that only happen to contain such text.